The scene designer and the code around it pass bare numeric and string literals to Android APIs. Examples are the service name "vibrator", gravity 0x33 and 48, toast duration 0, preference mode 0, and raw touch action codes 0 to 3. Readers need comments to decode them, and a typo would go unnoticed. Each should use its named Android constant, with behaviour unchanged.

In SceneDesignV2Activity, the haptic feedback calls getSystemService("vibrator") in both the API 26+ VibrationEffect branch and the older duration branch. The alignCenter handler falls back to setGravity(0x33), and a comment explains that this is TOP | LEFT. The touch listener compares getAction() against 0, 1, 2 and 3, and builds toasts with duration 0 and gravity 48. The tests open SharedPreferences with mode 0. Each literal equals the platform constant, so the fix is purely a matter of readability. I'll swap in Context.VIBRATOR_SERVICE, Gravity.TOP | Gravity.LEFT, MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL, Toast.LENGTH_SHORT, Gravity.TOP and Context.MODE_PRIVATE.

I'm keeping LEFT rather than START because START is relative to layout direction and would change behaviour on RTL layouts. The comments that only decoded the numbers become redundant and should go. Comments that explain intent, such as the 50 px toast offset and the unconsumed other actions, stay in shorter form. Files that gain these constants need new imports for Gravity and Context, and I still need to check whether this activity already imports Context. No new test is needed. The existing suites should pass unchanged, which confirms that the values are identical.